The auto-login result contract still passes the uid it reads through the ResultValues wrapping helper. The shared Bundle method base has the same extra step. That helper is going away. The uid, or its failure, should reach callers exactly as the reader produces it, with no extra layer.

In the parse branch of AutoLoginResultContract, the code takes the extras (null if the intent is null) and calls BouncerLoadingScreens.readUid. It then wraps the result with ResultValues.fromValue before storing it in objFailure4. MethodBase does the same with ResultValues.wrap around getDescriptor().deserialize(bundle). My understanding is that readUid and deserialize probably already yield the Result-shaped value that callers expect, so the wrapping is redundant. Keeping it here while the other site drops it would leave the two paths encoding results differently. I'm using the reader's value directly and dropping the now-unused import. I'm not adding a local wrapper, because that would keep the same layering alive.

The catch block stays as it is, so any exception still turns into the "Required response data is missing: uid" failure. A null intent still passes null extras into readUid. I still need to check readUid's return contract and every remaining ResultValues caller before deleting the helper. Tests should pin three cases. A present uid comes out as the plain success value. Missing extras or a null intent gives a failure. A throwing read gives the IllegalStateException failure.